The common extension helpers for click handling, number formatting, image loading and WebView URLs call their libraries through short names that say nothing: a_2<j_2> for the click callback, t_2.G for a substring check, o_2.a() for the decimal formatter, and single-letter methods on the image request builder. This makes the file very hard to read and review. The key-value storage it reads the login token from has also moved to a new package. The helpers should refer to the real Kotlin, Blankj and Coil APIs and the storage class's current location. Behaviour must not change.

Today this file has several jobs. setClickWithLogin wires a click listener. onClickWithLogin sends the user to LogInActivity when a login check is requested and the stored "LoginToken" is empty. The formatDouble and formatDecimal helpers build a DecimalFormat that rounds down. loadImage runs a Coil request with crossfade, a placeholder and an error image. loadUrlWithLang and its string-building sibling append a lang parameter with "&" or "?" depending on whether the URL already has a '?'. None of that logic is wrong. The trouble is that almost every external reference goes through a name I cannot read. t_2.G(url, '?', false, 2, null) is the Kotlin stdlib contains with a default mask. o_2.a() is Blankj's safe DecimalFormat getter. c.a_2.a and the builder's c/g/f/d/m/a calls are Coil's imageLoader, crossfade, placeholder, error, data, target and build. a_2<j_2> is a Function0<Unit>.

Other code is moving to the readable names. MyApplication now imports coil.ImageLoader, coil.decode.GifDecoder and kotlin.jvm.internal.Intrinsics. MainActivity imports the key-value classes from app.storage. This file has to follow, or it references classes that are no longer where it expects them. So the work here is a faithful translation of each call to its named equivalent, and it changes no behaviour.

I am choosing to call the real API directly rather than keep the synthetic "$default"-style calls with explicit masks. For contains, mask 2 meant ignoreCase took its default. I pass false explicitly to StringsKt.contains(url, '?', false), which gives the same result. For the token lookup, the old getStringWithDefaults(instance, "LoginToken", null, 2, null) left the default argument to the callee. I am replacing it with KeyValueWriter.instance.getString("LoginToken"). I still need to check that KeyValueStore's one-argument getString returns "" for a missing key, the same default as before. Otherwise a logged-out user with no stored token would no longer match the "".equals check and would skip the redirect. The LanguageUtils call keeps its defaults helper for now, because I am not touching that class.

The Coil translation needs care over argument order. crossfade(true) is the boolean call. placeholder and error both get R.mipmap.ic_launcher_round. Then data(data).target(view).build() goes to loader.enqueue, and the return type becomes coil.request.Disposable. Any caller that stored the old return type probably needs a look, though in practice most ignore it. setClickWithLoginWithDefaults keeps its own mask handling: bit 1 set forces needCheckLoginStatus to false. Only the parameter type becomes the raw Function0.

On edge cases, a null url still fails the contains guard, so pick chooses "?lang=" and the builder appends the literal "null" text exactly as it does now. formatDouble, formatDecimal and formatDecimalNoGrouping keep their grouping flags and RoundingMode.DOWN. Only the formatter factory name changes. Callers of these helpers elsewhere compile against the same static signatures, except where they pass the callback type or read loadImage's result.

Tests should pin down four things. First, loadUrlWithLang and the string variant produce "&lang=" after a URL containing '?', "?lang=" after one without, and "?lang=" for null. Second, onClickWithLogin redirects to LogInActivity when the check is on and no token is stored, and does not redirect when the check is off. Third, the decimal formatters truncate rather than round, for example a value just under a digit boundary. Fourth, loadImage builds a request with the placeholder and error drawables set. The stored-token default is the one point I want an explicit test for, since it is the only place the meaning of a default could drift.